Null-check and equality helpers on `Preconditions` go by mixed names: `checkNotNullAt`, `checkNotNullValue` and `equal`. That makes request classes such as `ShoppingHomeMediaFeedRequest` harder to read and keep consistent. Callers should use one overloaded `checkNotNull`, with or without an argument index, and `areEqual` for field comparisons. This is a naming cleanup only: each null check and each `equals` result must stay the same.

Today the `ShoppingHomeMediaFeedRequest` constructor leaves the endpoint and `onLoadComplete` to `ViewUtils.requireNonNullAt`. It checks `onLoadFail` with `Preconditions.checkNotNullAt(onLoadFail, 5)`. Its `equals` compares endpoint, `paginationToken`, `onLoadComplete` and `onLoadFail` through `Preconditions.equal`, and compares `isFirstPage` directly. The problem is naming, not behaviour. The indexed null check and the plain value check (`checkNotNullValue`) are the same idea under two names. `equal` also reads like a poor sibling of `Object.equals`. I want `checkNotNull` overloaded by arity and `areEqual` for the comparison. Adding new aliases beside the old names would leave two spellings in use, so I update every call site together. That covers the sibling request classes, `CowatchPlayNextGridModel` and the Kotlin helper functions. `ViewUtils` calls stay as they are.

The index argument must carry over unchanged: 5 here, 4 in the ads request, 0 in the grid model. It probably appears in the failure message. `equals` probably relies on the helper being null-safe, because `paginationToken` may be null. I still need to check that `areEqual` keeps that behaviour and that the `checkNotNull` overloads resolve without ambiguity from Kotlin. Tests should pin two things. First, constructing with a null `onLoadFail` still fails. Second, two requests with identical fields are equal, including when both `paginationToken`s are null, while a differing `isFirstPage` or callback makes them unequal.